In "choose my circle" mode, the list has an extra header row above the circles, so the divider is hidden on the wrong row. The second-to-last circle loses its line and the last circle keeps one. Only the true last circle row should have its divider hidden, in every mode.

The item binder hides vb.viewLine when position + 1 equals count, and count is circleList.size. That works when adapter positions match circleList indices. In TYPE_CHOOSE_MY_CIRCLE mode, though, a header row sits at position 0. The click handler already accounts for this by reading circleList[position - 1]. Because the header takes position 0, the last circle sits at position circleList.size, not circleList.size - 1. The current check therefore fires one row early: it hides the divider on the second-to-last circle and leaves it on the last.

To fix this, I'll make count include the header in choose mode (circleList.size + 1) and keep the comparison as it is. That matches how the click handler treats the header shift, so both use the same idea of "rows including header". A test should cover choose mode and the other mode separately. In each, only the final circle row should have its divider gone, and a single-item list should behave the same way.